The content widget only sizes its list when the host view's width changes after content has loaded. If the view is already laid out before the load finishes, which is common, the width never changes again. The list then never gets its layout manager, grid span count or item spacing, and listeners never receive a size change. The widget should apply its width-dependent layout as soon as content is ready, whatever the timing, and still react to later width changes. That way it renders correctly and reports its scrollable size on first load.

Right now all width-dependent setup lives inside the onLayoutChange listener on rootLayout. That setup removes the old item decoration, sets the preferred width on appearance.layout, creates and installs a layout manager, adds a new decoration, refreshes the adapter and calls notifySizeChange with getScrollableSize. The listener only acts when the new width differs from the old one and recyclerView is non-null. Before the first successful load recyclerView is null, so the code deliberately skips those passes. Nothing replays that skipped width later. If rootLayout gets its final width while loading is still in progress, no further width change arrives and the setup never runs.

The fix is to run the same setup from both places. I'll move the body into a private applyWidth(int width) method. The layout listener keeps its same-width guard and null guard and just delegates. The load-success path calls applyWidth with rootLayout.getWidth() after notifying onLoading(false) and onLoad. I call it only when that width is greater than 0. If the view hasn't been measured yet, the layout listener will pick up the real width later, because by then recyclerView is set. I prefer this to forcing a relayout or posting a deferred callback. It uses the width the view already has and runs the setup synchronously.

The ordering inside the shared method has to stay as it is. setPreferredWidth must come before createWidget, because the grid derives its span count from it. getItemDecorator must come before getScrollableSize, because it recomputes itemsPerRow. Removing the previous decoration first matters more now. A load and a later width change can both apply a decoration, and they must not stack. If loading can happen more than once, calling removeItemDecoration on a decoration the current recyclerView doesn't hold is probably harmless, but that is worth a look. One more behaviour change: listeners will now see onSizeChange right after onLoad, which they may not have expected before.

Tests should cover three cases. First, a widget that already has a positive width when loading completes ends up with a layout manager and decoration installed, and fires onSizeChange once. Second, a widget with zero width at load time applies its layout on the first later layout pass. Third, several width changes leave exactly one decoration attached.